The training menu can lock up after a failed load. If loading the transformation programs fails and nothing is cached, the progress indicator hides but the buttons stay unresponsive until the screen is resumed. The same happens when the workouts library fails to load. After any failure that leaves the user on the menu, the buttons should respond again so the user can retry.

The presenter guards against repeated taps with `actionInProgress`. Handlers that check it ignore input while it is set. Today only resume() and the workouts-library success clear it. In the programs error path the view hides progress, and when the repository holds a non-empty cached list it opens the plans screen. With no list, or an empty one, nothing else happens, so the flag stays set and the menu is stuck. `onGetWorkoutsLibraryError` hides progress and shows the error but never clears the flag either. It also calls the view without a null check, unlike the programs error path.

I'll clear the flag in the programs error path only when there is no usable cache. When the cached list opens the plans screen, the user is leaving the menu, and resume() will reset the flag on return. In the library error path I'll clear it unconditionally, even if the view is gone, and wrap the view calls in a null check. I'll also update the field's doc comment to list the new reset points.

Tests should cover three cases. A programs failure with a null or empty cache leaves the menu accepting taps again. A programs failure with a non-empty cache still opens the plans screen. A library failure unlocks the menu and does not crash when the view is null.